In CacheJunkScanner, several local variables and parameters use the "m" prefix, which elsewhere in the class marks fields. Examples are the items collection handed to processGroups and the items list and sequence number built inside startScan. Anyone reading these methods can reasonably take them for instance state and wonder whether scans share data across calls. They should read plainly as locals and parameters, with no change in behaviour, so that the scan and grouping logic is easier to follow and to review safely.

In processGroups, the incoming collection is named mItems. It is checked for null or empty at the top, walked once to gather level-1 items with nonzero result counts into ignoredItems before cacheManager.addCached runs, and walked again to force state and level on ignored or unmatched items and tally the level totals. In startScan, a local mNextSequence holds the value from nextSequence(). It is stamped on scanGroup and passed to fileScanner.query together with a local ArrayList named mItems, which is filled with one ScanItem per ScanTarget. All of these are method-scoped, but the prefix makes them look like fields.

I am renaming only. In both methods mItems becomes items, and mNextSequence becomes scanSequence, which says what the value is for and drops the misleading "next". I thought about also tidying the odd null check on ignoredItems inside the first loop, since that list is created just above. I am leaving it alone so this stays a pure rename with nothing to reason about beyond identifiers. Java parameter names are not part of a method's signature, so callers of processGroups are unaffected.

The main risk is a missed occurrence, or a name that collides with something already in scope. Within processGroups, the parameter appears in the emptiness guard and in both for-each loops. Within startScan, the list is created, appended to in the loop and passed to query, and the sequence is used in setSequence and query. Every one of these must switch. I still need to confirm the class has no field named items or scanSequence. A same-named field would compile silently but be shadowed by the local, so every read would still get the local value. The doc comment above processGroups speaks of "items" in general terms, so it needs no edit.

Behaviour must stay identical, so existing tests are the check. processGroups should still return early on null or empty input without caching or posting. It should still give the same setCounts result for a mixed-level input. startScan should still pass the same sequence to setSequence and to query, return query's result, and return false when not started or when inputs are empty.